The singleton that manages AppLovin MAX ads is named AppOpenAdManager, yet it holds the splash interstitial, its delay and timeout state, and serves rewarded, native and interstitial flows, not app-open ads. The misleading name confuses anyone working on ad code. It should be renamed to reflect that it is the MAX manager.

Right now every MAX path goes through AppOpenAdManager.getInstance(). The splash activity uses it in its mediation-type-1 branches, the show path and the load path that resets delayPassed. The rewarded loader, the reward click handler and the native/interstitial loader use it, as does the runnable that shows the splash interstitial late. Listener classes such as NativeAdListener, RewardedAdForwarder, ManagerAdRevenueListener and SplashInterstitialListener store it as a field. The class's own doc already calls it the AppLovin MAX manager, so the name is the only thing out of step. I'm choosing a plain rename to MaxAdManager over splitting the class or adding an alias, since behaviour should stay identical.

Because Kotlin and Java callers refer to the type directly, every import, field type, constructor parameter and getInstance() call has to switch together, and I'll rename parameters like appOpenAdManager to maxAdManager. Further callers probably exist and still need a check. The AdFlowsTest click-forwarding test should compile and keep asserting both listeners report "clicked".